The fixing-upgrade dialog no longer compiles. It still uses the old ways of getting the app context and building the APK install intent, and those have been renamed in the shared base code. Bring it in line with those names so the forced-upgrade download can again install the APK on all Android versions.

Today FixingUpgradeDialog gets its context through BaseApplication.getAppContext() when a download succeeds. It builds the install intent with StorageUtils.getInstallIntent(context, path) on N and above, and with getLegacyInstallIntent(path) below that. The base layer now exposes the context as BaseApplication.context. The install helpers are now buildApkInstallIntentWithProvider and buildApkInstallIntent, and UpgradeDialog already moves to them. So this dialog only needs the same renames: use the property for the context, the provider-based builder for N and above, and the plain builder for older versions.

I keep the rest of the logic as it is. That means the early return when the intent is null, the try/catch around startActivity, and clearing instance after install. I shouldn't build a separate install helper here, because both dialogs should share one StorageUtils path. Other callers of the old names still need a check. A test should confirm that each API branch calls the right builder and that a null intent starts nothing.